SearchComponents exposes its DialRequestViewModel through a getter and field named after a "map screen". The object is not a map screen, so callers misread what they get back. The accessor should be named for the view model it returns, and every caller should use that name.

SearchComponents keeps a DialRequestViewModel in a public field called mapScreen. Its getter getMapScreen builds the view model lazily from appContext the first time it is called. SearchPresenter goes through that getter in two places. When the loading state changes, it posts the departure visibility. After a date is selected, it calls updateLabels. The fragments use the same getter for departure, originName, destinationName and dateTimeText. The name hides the real type, and the map helper that sits next to it as mapHelper makes it easier to confuse the two.

The right fix is a plain rename of the field and getter to dialRequestViewModel and getDialRequestViewModel. Behaviour stays the same: lazy creation still happens only in that getter, so appContext still has to be non-null before the first call. Every caller has to change together, the presenter and the three fragments. The AppContext doc comment also needs rewording, and the public field may have other direct users that still need a look. Adding a forwarding alias would only keep the misleading name alive. A test should check that repeated calls to the getter return the same instance.